The editor screen's view-binding fields have names that do not match what the views are. The opacity controls sit in a field called textRow, the eraser panel in stickerRow, its undo and redo buttons in effectIcon and stickerIcon, and the Next button is shareIcon. This makes the back-press cascade and the editor click handling hard to read, and it is easy to hide or show the wrong view. Every editor view reference should be renamed to describe its real role, everywhere it is used. What the user sees and how back navigation behaves must not change.

The back-press handler for the editor closes one level per press, and the comment already says so: opacity, then bucket, then brush, then the "go back without save" prompt. The first branch checks textRow. It swaps the images on textIcon and frameIcon to the unselected and selected opacity drawables, then hides the row. The toolsRow branch shows applyButton and sets flipIcon to the bucket image. The stickerRow branch does several things. It resets the title to "Editor", hides effectIcon and stickerIcon, and shows shareIcon and applyButton. It also sets rotateIcon's tag to "0" with the brush image, hides the row, and turns drawing off. The filterRow branch opens the confirmation dialog. Someone who knows the screen would not recognise any of these names.

The names hurt because the comments must explain what each field really is. The click listener shows the same problem: effectIcon is undo, stickerIcon is redo, zoomIcon is back and shareIcon is Next. I am giving each field a role name. textRow becomes adjustPanel, textIcon opacityButton, frameIcon opacityPlate, applyButton moveButton and flipIcon brushButton. stickerRow becomes eraserPanel, effectIcon eraseUndoButton, stickerIcon eraseRedoButton, shareIcon nextButton, rotateIcon eraseToggle and filterRow editorBar. toolsRow and titleText already describe their views, so they stay. Adding more comments is the other option the code points to, but it leaves the next reader translating names in their head, so renaming is the better fix.

The rename has to reach every user of the binding class in the same change, or the project will not build. That covers the dispatcher and the click listener. It also covers the editor screen itself, which uses rootLayout and topContainer for the ad bar and filterIcon for the bike image. bottomContainer is the view captured as the photo snapshot. I still need to check how the binding class finds its views. Any lookup by layout id has to stay pointed at the same view, or a renamed field would quietly bind to the wrong one.

Behaviour must not change. The order of the branches stays the same, and so do the raw visibility values 0 and 8, the drawables, the "0" tag and the dialog text. A test should press back from each state and check the same result each time. With the opacity panel open, it closes and the opacity icons reset. With the tools row open, the move button reappears. With the eraser panel open, undo and redo hide, Next and move show, and the toggle returns to the brush image. With only the editor bar showing, the confirmation dialog appears.